Two things go wrong on the sign-in screens. When WeChat sign-in fails, whether the server replies with an error, the user cancels the authorisation, or WeChat reports an error, the progress dialog stays open. The user is stuck behind a spinner with no way forward. Separately, if the user denies location and ticks "never ask again", both the login screen and the phone-binding screen ask again. The system denies at once, and the cycle repeats without end. I want the progress dialog closed on every failure path, with the reason shown. I want location asked again only while asking can still work, and tests that hold both behaviours.

Today LoginActivity's UMAuthListener toasts in onError and onCancel but never dismisses the progress dialog. The OkGo callback for the login request handles only onSuccess, so a server error such as code 1100 with "服务器繁忙" leaves the dialog showing and gives the user no message. For location, both LoginActivity and WechatLoginActivity register a PermissionUtils.SimpleCallback. Its onDenied toasts "请同意定位授权" and calls initLocation again. A plain denial is meant to re-prompt, but once the permission is denied forever the system answers every request immediately, so this becomes an endless loop of prompt, denial and toast.

For the dialog, I dismiss it, after a null check, in onError and onCancel of authListener, and I add an onError override to the login request callback. That override dismisses the dialog and toasts "失败：" plus the exception message. It matches the wording the auth onError already uses, so the user sees the server's reason. The activity must not finish in that case.

For the permission loop, SimpleCallback gives no way to tell an ordinary denial from a permanent one. PermissionUtils.FullCallback does: its onDenied receives permissionsDeniedForever and permissionsDenied. I switch both activities to it and call initLocation again only when permissionsDeniedForever is empty. The toast still shows either way. I considered capping retries with a counter, but the library already reports the state I need, and a counter would either stop too early or still repeat a request that can never succeed. The onGranted signature now takes a list, which means importing java.util.List in both activities.

The tests go in LoginTest. One reply-driven test clicks ll_wechat_login, receives the 1100 error, and then checks three things: ShadowDialog.getLatestDialog is no longer showing, the toast reads "失败：服务器繁忙", and the activity is not finishing. That test cannot reach the cancel and error branches through the UMeng SDK, so it reads the private authListener field by reflection. It calls onStart, then onCancel, then onStart, then onError, and checks after each failure that the dialog is closed. The second test covers both activities in a loop. It denies coarse location, sets shouldShowRequestPermissionRationale to true, and feeds a denial to the UtilsTransActivity prompt, expecting the toast. It then sets rationale to false, which is how a permanent denial looks to the library, feeds another denial, and asserts that no further activity is started.

That second test needs the buildPrompt helper that currently sits private in SplashTest. It checks that the started intent targets UtilsTransActivity and resolves, builds the activity, and confirms that the next intent asks for ACCESS_COARSE_LOCATION. I move it into BaseTest as a protected static so LoginTest can use it, and I shift the imports with it. Whether the rationale flag alone is enough for PermissionUtils to classify a permission as denied forever in Robolectric probably deserves a look when the test first runs.